When the program exits, every screen whose close-save setting is "confirm" is asked about with a plain Swing confirm box. That box pops up in the middle of writing the layout and blocks there. The rest of the application is moving its questions to the toolkit's own dialogs, and this one now looks and behaves differently from them.

On exit, each "confirm" screen should be asked about in the application's own dialog, one question after another. Only after all answers are in should the layout be saved and the screens closed. Screens set to "save" or "noSave" should not be asked. When the session's layout was never restored, exit should ask nothing.

Right now `keepInLayout` decides, while the layout map is being built, whether a window goes into the saved layout. For an `AutoSavableOnClose` screen with auto-save enabled, it reads `closeAutoSave`, which defaults to "confirm". "save" keeps the screen and "noSave" drops it. Any other value opens `JOptionPane.showConfirmDialog` over `tradeWindow.window` and blocks until the user answers. All other windows are kept. Because the question is synchronous, it can sit in the middle of `saveLayout(ask = true)`, which `exit()` calls.

The toolkit's `DialogBox.showQuestion` works differently. It does not return an answer; it hands the yes/no to a callback. So the question cannot stay inside `keepInLayout`.

My plan is to move the questions ahead of the save:
- Pull the setting lookup into a small helper that returns the string. `String.valueOf` guards the `Any` value from `param`.
- Add a chain that walks the windows and asks about each "confirm" one in turn. It records every "no" in a set and calls the continuation once the list is empty.
- `keepInLayout` then only looks the window up in that set, so the save itself no longer opens any dialog.
- `exit()` wraps its existing body in this chain. It passes every window of every desktop when `restored`, and an empty list otherwise, so an exit before the layout was restored runs straight through as before.

Asking recursively inside the callback keeps the dialogs one at a time instead of stacking them. I considered asking from inside `layoutMap`, but that would force the map builder itself to become asynchronous.

Edge cases:
- Any value other than "save" or "noSave" is treated as "confirm", the same as the old catch-all.
- A window with no content setting stays kept, since the helper returns "save" for it.
- The set of refused windows is never cleared. That is fine for a final exit. However, any other caller of `layoutMap(ask = true)` would now silently keep "confirm" windows instead of asking, so those callers still need a look.
- `tradeWindow` may no longer be used here; I still need to check that.

A test should pin down the following:
- Only "confirm" screens are asked, and they are asked in order.
- A "no" keeps a screen out of the saved layout, while a "yes" keeps it in.
- Saving, disposal and `onExit` happen only after the last answer.
- When the layout was not restored, exit asks nothing and proceeds.